The registration screen has several faults. A valid e-mail address with capital letters, such as "Fiona@verify.example.com", is rejected. Each time the settings reload, another divider appears under the custom profile fields. Checkbox options that should start ticked show as unticked. After "registration_complete", the automatic login can fail when the username or password has stray spaces. When the avatar upload fails, the uploader stays on screen behind the retry/skip dialog. A chosen radio option may not be read back correctly. Registration should accept these addresses and behave consistently.

The most visible fault is the e-mail check. The `email` Pattern's character classes list only `a-z`, and it is compiled without flags. Its own comment says an address with uppercase letters does not match. Addresses are not case-sensitive in practice, and users often capitalise the local part. The smallest fix is to compile it with `Pattern.CASE_INSENSITIVE`, which covers the local part and the domain at once. Lowercasing the input before matching would also work, but it risks changing what gets sent, and widening every class to `A-Za-z` makes the expression harder to read. I'll update the comment to match. A test should register "fiona" with "Fiona@verify.example.com" and expect the same verify-email message that the lowercase case gets.

The custom fields block clears its title and input views on reload but never removes the divider. That divider is inflated straight into `customFieldsDisplay` with `attachToRoot` set to true, so nothing keeps a reference to it. Each settings update that renders at least one field adds another divider. I'll keep it in a `customFieldsDivider` field. I'll inflate it with `attachToRoot` false and add it explicitly, and remove it alongside the other views before rebuilding. `removeView` with a null view should be harmless on the first pass, but that is worth confirming. When a reload renders no fields, the old divider is removed and no new one is added, which is the intended outcome.

The checkbox options call `setSelected(d.isSelected())`. On a CheckBox that only sets the view's selected state, not its checked state. Options the server marks as chosen therefore appear unticked, and the submit path presumably reads the checked state, so they would also be dropped. `setChecked` is the right call.

The radio read-back uses the activity-wide `findViewById` with the group's checked id. The existing comment admits this relies on generated ids being unique across the whole tree. If two groups, or any other view, share an id, the wrong button comes back, and a null or a wrong tag would break the cast to Integer. Looking the id up with `radioGroup.findViewById` scopes the search to the group itself. I'll reword the comment to say so. Making ids globally unique would also work, but it is more fragile than scoping the lookup.

After a "registration_complete" response, `doLogin` gets the raw username and password text. If the registration request sends trimmed values, which it probably does and which I still need to confirm, a leading or trailing space makes the automatic login fail for an account that was just created. Trimming both values keeps the login consistent with what was registered. If the request does not trim, this needs a second look, because trimming only the login would then break accounts whose password really ends in a space.

In the avatar upload's `onServerRequestError`, the code hides the modal circle and opens the retry/skip option dialog, but `profileUploader` is never dismissed. The uploader stays up underneath the new dialog. Dismissing it first matches what the user expects. I should check that the retry path creates or shows the uploader again rather than assuming it is still visible. The e-mail case is the one the job test pins down. The other fixes mostly need manual checks: reload settings twice and count dividers, and confirm a preselected checkbox starts ticked.